In the story feed, an advertising item with no advertisement is collapsed to zero size. When its recycled holder is later bound to an item that has an advertisement, the view stays 0x0 and the ad never shows. The collapsed item should recover its normal size when it has content again.

Right now the bind in StoryAdvertisingModule looks up `all` and `iv_advertise` again each time, because the holder can be recycled for another item. When appAdvertise is missing, it sets the width and height of `all`'s layout params to 0. Nothing ever sets them back. So once a holder is collapsed, every later item bound to it stays invisible. I could hardcode a size to restore, but I don't know whether the layout uses match_parent, wrap_content or a fixed size. So just before collapsing, I save the current width and height in a tag on `all`, keyed by R.id.all.

At the start of the next bind, if that tag holds an int[], I put the saved values back. Only then does the collapse branch get a chance to run again. I keep the tag after restoring. That is harmless, because a later collapse overwrites it with the restored real size, which is the same value. A test should bind an empty item, then an item with an advertisement, to the same holder and check that the original layout params come back.